In PhotoFragmentDup, some local names make the code harder to read than it should be. The copy/cut routine takes its mode as a parameter named with a capital letter, which reads like a type. The sort-and-group routine stores the sort preference in a local named the same way. That routine also calls each group header "imagesListItems", although it is a single header, not a list. I would like these names to follow normal Java naming and say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Two methods in this fragment use names that mislead. In loadCopy the second parameter is called Type. It is a String that the method compares to "Cut" in two places: once to decide whether to delete the original after the copy exists in the chosen folder, and once to choose between getData(imgList) and onBackPressed(). In setSortData a local int also called Type holds the result of PreferencesManager.getSortType and drives the switch that picks a sort, for example sortSizeAscending when it is 4. In the same method, each PhotoHeader is named imagesListItems, even though it is one header that gets a title and a photo list and is then added to photoList just before its items.

The fix is renaming only. The loadCopy parameter becomes lowercase type, because it is a mode string. The int in setSortData becomes sortType, so it can't be mixed up with the copy mode and it says what the number means. The header variable becomes header. I'm not changing the stringly-typed "Cut" check into an enum or constant. That would touch every caller of loadCopy, and the task asks for identical behaviour. Probably the callers pass literals like "Cut" and "Copy", but I'd check that before any later refactor.

Only local and parameter names change, so callers are unaffected: Java binds arguments by position. Both uses of the parameter inside the lambda and its surrounding code need updating, and so does the switch expression. The comment about the header going in just before its items, with the header keeping the same list, has to stay true, and it does: the add order of header and then photoData is unchanged. The renamed header still receives the same photoData list. I also need to make sure no other local or field in these scopes is already named header or sortType, because that would shadow it or fail to compile.

No new behaviour needs a test. A regression check should confirm that setSortData still gives a photoList with each header followed directly by its sorted items, for each sort type. It should also confirm that loadCopy with "Cut" still deletes originals and refreshes through getData, and that "Copy" only leaves selection mode.